When the server refuses a device registration with a non-200 status and no error message, the splash screen's uuid callback still tries to read the missing error text. It should instead stay quiet: store no uuid and show no toast.

Today SplashUuidCallback.onResponse parses the reply and, when status is 200, stores the uuid under "setting_uuid". For any other status it reads jObject.get("error").getAsString() inside a try and shows that text as a toast. If the reply has no "error" member, get returns null, so the call fails. Whether the surrounding try absorbs that failure needs a look. Either way, the branch relies on the failure to reach a silent outcome. I'll guard the else branch with jObject.has("error"), so that a refusal without a message simply does nothing. That is simpler than widening the catch or adding a fallback text, and a bare refusal gives nothing useful to show anyway.

In the existing refusal test, after the "校验失败" case is checked, I'll feed the callback a reply of {"status":500} built with Host.reply. The test should pass as long as nothing escapes from onResponse. The earlier assertions already cover the stored uuid and the device count.